The LoadRunner results converter leaves the downloaded input stream open whenever it stops early. If the user cancels the save dialog, or the file has a malformed "Start:" date or a data row whose first field is not an integer, the method returns or throws before it reaches its close calls. The connection to the source then stays open. Repeated conversions of bad files, or repeated cancels, can pile up open streams. The input stream should be released on every way out of the conversion, and the normal output and results should stay exactly as they are.

Right now the method gets `in` from `urlConn.getInputStream()` and wraps it in a `BufferedReader`. It scans once for a "Start:" line and parses the date at fixed offsets. It scans again for "Seconds Elapsed", prompts for a destination, writes a header, and then converts every row that has a comma. Only at the very end does it close `contents`, `in`, `bufferedWriter` and `fileWriter`, and then return `resultsFile`. Any exit before that skips the closes.

There are several such exits, and the comments already name them. A "Start:" date in any layout other than the fixed one throws out of the method from `substring` or `Integer.valueOf`. A data row whose text before the first comma is not an integer raises a NumberFormatException. `readLine`, `FileWriter` or the writes can throw IOException. And when `chooseDestination` returns null, the method does a plain `return (null)` while the reader is only partway through the stream. Each of these leaves the stream from the URL connection open.

I plan to put everything after acquiring `in` inside a try, with a finally that calls `in.close()`. I'll keep the existing close sequence and the single `return (resultsFile)` inside the try. I could instead add close calls before the cancel return and wrap each parse, but that scatters cleanup and still misses unexpected runtime exceptions. Restructuring into try-with-resources over the reader and writers would be tidier, but it reshapes the whole method and depends on language level, which I haven't confirmed for this project. A try/finally around the existing body is the smallest change that covers every path. Moving the reader and local declarations into the try only changes indentation, not behavior.

On the normal path, `in` ends up closed more than once: `contents.close()` closes it through the wrapper, then the explicit `in.close()`, then the finally. I expect closing an already-closed stream to be harmless for this kind of input stream, but that is worth a check for the concrete stream type the connection returns. A second issue is that if `in.close()` in the finally itself throws while another exception is already propagating, the original exception is lost. Since the method already declares or propagates IOException, I can accept that for now. This change is about the input side only; the output writers still close only on the normal path, which is a separate concern.

No callers need to change. The method's return values stay the same: null on cancel, the file on success, and on a missing header it still shows the dialog and returns null after draining the input. The exceptions it throws also stay the same. The error dialog text and the row conversion logic are untouched.

A test should use a stream that records whether it was closed and supply it through the URL connection. It should cover four cases. First, a well-formed file produces the same output as before and the stream ends up closed. Second, a cancelled destination returns null with the stream closed. Third, a malformed "Start:" line and a non-integer leading field each propagate their exception with the stream still closed. Fourth, a file with no "Seconds Elapsed" header returns null and closes the stream.